The admin's family overview offers no way into the health check or the audit log. Today an admin can only reach them through the "More" menu, yet the overview is where they look after their family. The overview should end with two cards, "Health check" and "Audit log". Each is drawn the way the overview's other admin cards are and opens its own screen. The admin route test should reach both screens through these cards and confirm the cards appear. It should no longer go through the More menu.

Right now the overview in showActionCard is a LazyColumn. Its last item is InviteCodeItem, and nothing in it leads to the health check or the audit log. AdminRoutesTest reaches both by clicking the content description "More" and then the menu texts "Audit Log" and "Health Check". MemberTabContent builds the overview through a call that has no parameter for these routes. Widening that call would ripple through code I'd rather not touch. So I'll pass the two callbacks in through a staticCompositionLocalOf holding a small AdminLinks with onHealthCheck and onAuditLog. Its default does nothing, and HomeScaffold will provide the real navigation. That wiring still has to be added there.

Each new card wraps the existing AdminButtonContent rows, 14 for health check and 15 for audit log, in a Card. The Card is clickable, white (CardBackground) and has a one-dp cardBorder outline, to match AdminCard's look. The two cards go after the invite code item, so they sit below the fold.

In the test, after approving Yaw, I'll click "Family overview". Then I'll find the scrollable node whose texts include "Generate invite code", scroll it by 1500 and settle. The check there should pin "Health check", "Audit log" and the description "See the admin actions taken in your family". Then I click "Audit log" and expect the "Audit Log" screen with its entries. After pressing back I should land on the overview again. I expect the list to keep its scroll position, so "Health check" is clickable straight away. That is worth watching if the test gets flaky. The health check assertions stay as they are.